The card fragments no longer build against the current shared base pieces: the toolbar base fragment now exposes its toolbar and host activity as properties, and the wallet view model's card refresh takes differently named arguments. Update the add-card screen and its siblings to compile again. Behaviour must stay exactly as it is today, including always ending on the result screen.

AddCardFragment still uses the old shapes. After a card is added, it calls walletViewModel.fetchCards with cardId, onSuccess and onError. It wires its toolbar by calling setToolbar(binding.fragmentToolbar) from its own private no-argument setToolbar(). In onAttach it copies the activity into a local with `val appActivity = appActivity`. The base fragment now probably exposes a settable `toolbar` property and an `appActivity` property. fetchCards now names its parameters selectedCardId, onSuccessCallback and onErrorCallback. Because the calls use named arguments, they break on the renames even though the values and order are unchanged.

I keep each call site doing what it does now. The fetchCards call passes the same id and the same lambdas. Both lambdas still clear the progress dialog and navigate to RESULT. The toolbar is assigned rather than set through a call. The onAttach local is now a property read, so a local with the same name would shadow it inside its own initializer. I qualify it as this.appActivity so it clearly reads the fragment's property. I keep the private setToolbar() helper name. It takes no arguments, so it probably does not clash with the property's generated setter, though that is worth confirming when compiling. The same edits are needed in ChangePinFragment, ExchangeCardFragment and the other ToolbarFragment subclasses. A test should check that RESULT is reached after both a successful and a failed refresh, and that the toolbar title and back icon still appear.